When the main screen opens, the side menu shows the user's name, role and signature from the cached user. The app refreshes the user from the server but never redraws the menu. An edited name or signature therefore stays stale until the next launch. The menu should show the refreshed data once it arrives.

In onCreate, MainActivity calls userEntity.getUserInfo. When resCode is 0, the callback casts resp.getData() to UserEntity and saves it through Config.getIns().updataUserEntity. The menu labels are filled straight away from the old userEntity, so the saved refresh never reaches the screen. The smallest fix is to do more inside that success branch. I'll reassign the field userEntity to the fresh user and then set menu_title_username and menu_title_userdesc again. The name gets the same "老师"/"管理员" suffix built from getUser_type().equals("1"), and the signature comes from getSignature(). I'll also extend the comment to say the menu is filled twice.

Some risks need a look. I'm assuming the callback runs on the main thread, since it touches views. getUser_type() could come back null from the server. Also, the formatting logic now lives in two places, so it may be worth pulling it into one helper later. The test should change the name in the database, open the activity, wait for the stored user to update, and then assert that the sliding menu shows "孙明 老师".